Moving between chapter screens in Reis1 (previous, next, or back to the book index) leaves each chapter activity alive underneath the new one. The back stack grows with every page turn, and pressing back walks through old chapters instead of leaving. Navigating away should replace the current chapter screen, not stack on top of it.

Reis1Cap18Activity has two click listeners. One commits the editor and starts Reis1Cap17Activity, the other starts Reis1Cap19Activity. The method that shuts down ttsManager3 then starts Reis1Activity. In all three places the current activity stays in the back stack. A reader paging back and forth builds an ever-deeper stack of chapter screens. Pressing back from the index then returns to stale chapters. I want to call finish() right after each startActivity so that the new screen replaces this one. I could use intent flags such as CLEAR_TOP, but finish() is the smallest fix and matches how these handlers are already written.

Finishing still runs the normal teardown, so the TTS shutdown path should be checked to confirm it does not run twice without harm. The other chapter activities probably have the same pattern and need the same edit. A test should page forward and back a few times, then press back once, and confirm the app leaves rather than revisiting earlier chapters.